Null-parameter checks across the codebase go through an Intrinsics helper under an unclear package with an unreadable method name, `o0OOO0Oo`. Some files reach it through a second alias class, `o0OoO0o_2`. The goal is for every such check to call the standard Kotlin runtime's parameter null check, so the intent is obvious and one consistent API is used everywhere.

In this file, SplashStateObserver imports `Intrinsics` from `oo0oo0oO.O000O.oO0ooO0`. Before it branches on `state.isClosed()`, it calls `Intrinsics.o0OOO0Oo(activity, …)` with a decoded name string. From its use, that call is a non-null parameter guard, but neither the package nor the method name says so. Other classes such as AdInfoHolder and HostHolder make the same call through `o0OoO0o_2`. That leaves two spellings of one check across the project.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and the call to `checkNotNullParameter`. I am not writing a local helper, because the Kotlin runtime is probably already on the classpath: other files import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. The arguments stay exactly as they are, including the `StringDecoder.decode` name argument, so the guard checks the same values. Whether the exception type and message format match the old helper still needs a look. Every other caller of both old names has to move in the same sweep. After that, I need to check whether the old class still has any users. A test should confirm that a null activity still throws before any logging happens.